The coroutine that migrates launcher shortcuts from ListenActivity to the player in DraroTraActivity is built on unclear local types and helpers for its coroutine plumbing, result checks, list joining, string comparison and logging. Nearby code now uses the standard Kotlin and kotlinx.coroutines types, and this class no longer fits alongside it. It should use the standard coroutine contract and standard library calls while keeping exactly the same behaviour: pinned and dynamic shortcuts still get rewritten to open the player, and a locked device is still logged rather than crashing.

Today ShortcutMigrationCoroutine extends fn8 and implements dk3. It takes an sw1 as its continuation, casts its scope to gy1 and returns a89.a as its unit value. invokeSuspend first calls b3a.I on the result. It then gets the ShortcutManager, joins pinned and dynamic shortcuts with li1.Q0, and checks each intent's component class with lc4.g against "biz.teltaren.drarotra.ListenActivity". Matching intents are copied and pointed at DraroTraActivity with the action "biz.teltaren.drarotra.OPEN_PLAYER", and the rebuilt shortcuts go to updateShortcuts. An IllegalStateException is logged through ht2.r at level 5 with the message "Unable to migrate player shortcuts before unlock".

The logic is fine. The trouble is that these names are unclear, and nothing at the call site says what they mean. Related classes are switching to kotlin.coroutines.Continuation, CoroutineScope, CoroutineDispatcher and Flow. If this class stays on its own types, whoever launches it has to bridge between the two contracts. So I'll make it extend SuspendLambda and implement Function2, take a Continuation, cast the scope to CoroutineScope and return Unit.INSTANCE. I'll keep the constructor arity of 2 passed to super as it is. Each helper also maps to a standard call by what it does at its call site. The result check becomes ResultKt.throwOnFailure, the list join becomes CollectionsKt.plus, the null-tolerant equality check becomes Intrinsics.areEqual, and logging becomes AppLog.logMessageWithThrowable with the same priority, tag, message and throwable.

I could rewrite the whole thing as an idiomatic Kotlin suspend function, but that would change how callers create and start it, and callers aren't part of this work. Keeping the create/invoke/invokeSuspend shape lets existing launch sites keep working once they pass a standard Continuation. It also keeps the migration logic line for line the same, which makes review easy.

The argument order to plus has to stay the same: pinned first, then dynamic, as with li1.Q0. The HashSet later in the loop probably dedupes by id, and with that order a pinned entry wins over a dynamic one. plus takes a Collection and an Iterable, so I'll cast the two raw Lists explicitly. Intrinsics.areEqual must keep handling a null component name, since the expression yields null when getComponent() returns nothing. There is also a bare lt2.h() call just before the ShortcutInfo.Builder is made. Its return value is unused, and its purpose is unclear. I believe it has no effect on the shortcut being built, so I'm dropping it rather than inventing an equivalent. I'll still check what it does before I finalise that.

Other pieces have to line up. The launch site has to supply a standard Continuation and CoroutineScope. I need to confirm that AppLog exposes logMessageWithThrowable with a matching signature. SuspendLambda must be available with a constructor that takes arity and completion. The null-ShortcutManager path still returns Unit without doing anything. The behaviour on a locked device stays a caught IllegalStateException, not a crash.

A test should pin down several cases. A pinned or dynamic shortcut whose intents include ListenActivity comes back with DraroTraActivity and the OPEN_PLAYER action on those intents. Other intents in the same shortcut stay untouched. Shortcuts without that component are not passed to updateShortcuts. A shortcut that appears in both lists is handled once. When the manager throws IllegalStateException, the exception is logged and invokeSuspend still returns Unit. invoke must also return Unit after running the body synchronously.